The zombie and Herobrine ability ranges are stored in fields called zombie_range and herobrine_range, but both fields actually hold the configured range squared. A reader naturally assumes they hold plain block distances, which invites mistakes such as squaring them again or comparing them against a plain distance. The enderman ability already names its squared value to make this clear. The zombie and Herobrine fields should be named so the squaring is obvious, matching the enderman convention. Gameplay must not change: ranges, effects and damage should behave exactly as they do now.

Today the config loader reads Abilities.Zombie.Range and Abilities.Herobrine.Range, multiplies each by itself, and stores the results in zombie_range and herobrine_range. The comment above the zombie assignment already explains that the value is squared so it can be compared with distanceSquared, so a Range of 5 becomes 25. Both fields are then used only as thresholds for p.getLocation().distanceSquared(...) in the zombie regeneration loop and the Herobrine lightning loop. The arithmetic is correct. The problem is that the names say "range" while the values are squared ranges.

The enderman ability shows the intended convention. It keeps enderman_range and a separate enderman_range_squared, and it compares against the squared one. The zombie and Herobrine fields break that pattern. Anyone touching those blocks later could reasonably treat zombie_range as a block count, for example in a message or a second comparison, and get numbers that are far too large.

I'm renaming the fields to zombie_range_squared and herobrine_range_squared. I considered copying the enderman shape fully and keeping an unsquared field as well, but nothing here needs the plain range, so an unused field would be clutter. Converting the comparisons to distance with a square root would also fix the naming, but it gives up the point the existing comment makes about avoiding the square root. A straight rename is the smallest change that makes the meaning explicit without touching behaviour.

What has to change is the two declarations, the two assignments in the config loader, and the two comparisons that read them. The fields are package-private, so other classes in the same package could in principle reference them. I still need to search the project to confirm nothing else uses the old names, though the fields are probably used only here. The strict less-than comparisons stay exactly as they are, so a player sitting precisely at the configured range is still excluded. The world-name check before distanceSquared is untouched, and it still guards against the exception thrown for locations in different worlds.

Since behaviour should be identical, a test should fix that. With a configured Range of 5, the stored value should be 25. A teammate at squared distance 24 should receive the regeneration effect, and one at exactly 25 should not. Herobrine needs the same boundary check for lightning and damage. A player in another world should be skipped without an exception.